The brightness field in Constant is misspelled as CAMERABRINGTNESS, and the JSON parser's counter for "value" fields is named timer_old, which says nothing about what it counts. Both names mislead readers and make searching harder. Rename them to accurate names without changing parsing behaviour.

In parseJson, a counter named timer_old tracks how many "value" fields have been read across the whole array, not per object. The first value goes into Constant.CAMERABRINGTNESS and the second into Constant.CAMERACONTRAST. Once the count is above 1, the loop breaks. The logic is correct, but both names are wrong. The field name is a typo for brightness. The counter has nothing to do with timers. I'll rename the field to CAMERABRIGHTNESS and the counter to valueCount. The comparisons (== 0, == 1, > 1) and the increment stay exactly as they are, so behaviour is unchanged.

Renaming a public static field breaks every reference to it. The tests in JsonUtilsTest must move to the new name, and I still need to search the rest of the project for other readers of CAMERABRINGTNESS. The existing tests already cover the important cases: the first two values land in order, an unknown field before a value is skipped, and bad JSON leaves the stored values untouched without throwing.